NobleViewModel_Factory has provider fields and a get() method, but nothing can build it. It has no constructor and no static creation method, so the DI graph cannot instantiate the factory or wire NobleViewModel with its four dependencies. It needs to be constructible from the four providers.

The factory declares private Provider fields: repositoryProvider, managerProvider, useCaseProvider and userRepositoryProvider. Its get() reads each of them and passes the results to newInstance. There is no constructor that assigns these fields. As it stands, nothing outside can hand the providers in, and get() would probably dereference unset fields. The generated component code probably calls a static create(...) with the four providers, following the usual Factory convention. I'll check that call site.

I'm adding a public constructor that takes Provider<NobleRepository>, Provider<UiEventManager>, Provider<AnalyticsManager> and Provider<UserWalletRepository>, in the same order get() uses them, and assigns each field. A static create with the same signature delegates to that constructor. I'm keeping the constructor public rather than hiding it behind create, so direct instantiation also works. A test should build the factory through create with stub providers and check that get() returns a NobleViewModel. It should also check that each provider is queried on every get() call.